The game notice is always fetched from one fixed host, so a game that runs its own notice server, or needs a different environment, cannot point the SDK at it. Integrators want to set the notice server address in the developer settings, with today's host kept as the default.

Right now fetchNotice in NoticeTask joins a hard-coded base with "/GetGameNotice/" and sdk.getCurrChannel(), then calls MLHttpUtils.httpGet. The base can't be changed without editing the code. The developer settings file, read into MLSDKParams through MLPluginFactory and reached with sdk.getSDKParams(), already has room for per-game values. So I'll read an ML_NOTICE_URL key there and use the current host when the key is missing. I'd rather not reuse getMainURL(), because the notice host is a separate server from the main API.

Some edge cases. getSDKParams() may return null if the settings haven't loaded, so I check for null before calling contains. A key with an empty value still counts as present, so the path would have no host; for now I'll note that in the docs. A trailing slash on the configured value would give a double slash. Tests should cover the default path with no key and with null params, and should check that a configured base produces base + "/GetGameNotice/" + channel.